Paged lists (drive safety parents, accepted tracking members, FAQ) fetch only 10 items per page. On today's tall phones a 10-row page barely fills the screen, so users see a short list and the next page loads almost at once. Fetch 20 items per page instead, keep loading more when the user scrolls to the end, and update the tests to match.

Today the drive safety test creates Mia plus 10 kids, waits for the first page of 10 members, scrolls the nested parent to its end and expects an eleventh entry, "Kid9", with the adapter holding 11 items. That test depends on the page size being 10. Once the page size is 20, which is probably set in shared paging code and used by the other lists too, 11 members fit on one page and the test no longer proves anything. So I seed 20 kids, wait for 20 members, scroll to the end, and expect 21 with "Kid19" last and an adapter count of 21. The tracking test needs the same shift from 11 friends to 21. For FAQ, the 12 questions now come back in one page, so that test checks all of them are there without scrolling, and the page-number check moves from 2 to 1.

The test runs at w360dp-h640dp now, a small screen. I am moving it to w411dp-h891dp, a modern phone size and the reason for the change, and turning on native graphics so layout measurement is closer to a real device. The key edge case is the existing wait that requires the content to be taller than the scroll view. If 20 rows did not overflow this screen, scrolling to the end could not trigger the next page. The test should pin down that 20 rows still overflow on a tall screen, that reaching the end loads exactly the next page, and that the last item is correct.